When the phone rotates while a bottom sheet is open, the sheet comes back on the new screen, and it is broken. This happens with the taxi wishes and car filter sheets, and likewise with the shop promo and bonus sheets, the trip route, payment and date sheets, and the order tips and review sheets. The restored sheet has lost its link to the screen that opened it. After a turn, any open sheet should close, and the user should be able to open it again and finish, for example applying a promo code or sending a review.

Today the fragment manager saves each open DialogFragment and restores it in the recreated activity. These sheets probably get their data and callbacks through constructor arguments or lambdas set by the screen that shows them, not through arguments that survive recreation. So the restored copy either has nothing to show or sends its result to an activity that no longer exists. I could make every sheet fully restorable, with its state in arguments and its results passed through the fragment result API. That is a much larger rework across many dialogs. Dismissing the sheet when the screen turns matches what users expect here, since the state they need is still there: the review rating survives on the bar, and the destination is already set.

For the taxi screen, I am adding a helper that sets a destination, expands the bottom sheet, and waits for other_buttons to show. It then taps the row, waits until a DialogFragment's dialog is showing, and recreates the activity. The old screen has delayed tasks that fail once it is gone, so the helper uses settle before the turn and TestHost.idleUntil only on the turned activity. The tests must check that no OrderWishesDialog or CarFilterDialog fragment remains. The other suites also check the follow-up step: the promo code still reaches create_order, the days can be chosen again, and the review is sent with grade 5.